StringCallbackAction is written against opaque types (xf.a_2, xf.k, mf.z_2) and reads CompletedStatus.outputPath directly. This makes the class hard to read and couples it to a field that is apparently moving behind an accessor. It should use the standard Kotlin function and Unit types and read the output path through CompletedStatus's getter, keeping the same behaviour.

Right now StringCallbackAction implements xf.a_2, holds its callback as xf.k, and returns mf.z_2.a from invoke. Both switch branches read this.$state.outputPath and pass it to the callback. Judging by how they are used, these are a no-argument function, a one-argument function and the Unit singleton, but their names are unclear. The neighbouring classes, such as ItemClickAction, are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. Property access in those classes is also going through getters, for example getActiveJobId and setProgressScale on IvaJobManager. So I'll implement Function0, type the field and constructor parameter as Function1, return Unit.INSTANCE, and call getOutputPath().

I'll keep both switch branches identical, as they are now. The comment already notes that the index does not change behaviour, so collapsing them is out of scope. Callers that pass an xf.k still need a look, because they must now pass a Function1. I also need to confirm that CompletedStatus exposes getOutputPath. A test should check that invoking either variant passes the state's output path to the callback exactly once and returns Unit.INSTANCE.